When an event listener registers or unregisters a listener for the same event type from inside its onEvent callback, dispatch iterates a set that is being changed under it. This can throw or skip listeners. Dispatch should survive such changes and keep delivering the current event reliably.

In DispatchTask.run, I look up the listener set for the event in bus.listeners and iterate it directly, calling each EventListener in registration order. If a listener subscribes or unsubscribes for this type from onEvent, the set changes mid-iteration. Depending on the Set implementation, which I still need to check, that probably throws ConcurrentModificationException or gives undefined ordering. The existing comment already admits this hazard.

The simplest fix is to iterate over a snapshot. I'll copy the set into an ArrayList before iterating. The copy keeps the set's iteration order, so registration order holds if the set preserves it. Changes made during onEvent then affect the live set and only later dispatches. Two cases follow from the snapshot. A listener removed mid-dispatch still receives the current event. A listener added mid-dispatch does not receive it.

I prefer this to locking or a copy-on-write set because it stays local and cheap. A test should cover both cases: a listener that unregisters itself, and one that registers a new listener, during dispatch. It should check that no exception is thrown and that every originally registered listener is called once.